The empty-state handler type is imported from a different package in almost every screen, such as app.action, items, state, common and listitems. Shopping detail and the other screens should all use the one shared ActionHandler, so that empty states behave the same everywhere.

ShoppingDetailBinding currently imports ActionHandler from app.action. Other screens pull a class of the same name from items, state, listitems, common, app.common and app.common.viewmodel. Because of that, an empty-state handler built by a screen helper such as ShoppingEmptyState cannot be relied on to fit the binding that shows it. Those helpers are moving to app.common.ui.ActionHandler, and shared binding bases now take that type. So this binding has to import the same class, or handing the handler over will not type-check. The import is the only part that matters for behaviour.

While I'm in the companion object I'm also making sIncludes private. It looks like it is only read inside this class, probably by the mapBindings call, so nothing outside should need it. I still need to check for outside uses before I tighten it. sViewsWithIds stays as it is. There are no logic changes, so a test only needs to inflate the shopping detail screen, bind the shared empty-state handler, and check that it still compiles and shows.